The bank spinner adapter's getItem has a ternary that checks the position against selectedIndex, but both branches return the same bank name. This misleads readers into thinking selection shifts the lookup. It should plainly return the item at the given position, and a redundant cast should be tidied up too.

In NiceSpinnerBankAdapter, getItem compares position with selectedIndex and then returns items.get(position).getBankname() whichever way the comparison goes. The result is already correct, but the condition suggests an offset for the selected entry that never happens. That could lead someone to "fix" it into a real bug. I'm collapsing it to a direct lookup. Behaviour stays exactly the same, including an out-of-range position still failing in items.get. I'm not adding an offset. Whether the base adapter or getView expects selection-adjusted indexing still needs a look before anyone changes semantics, and this cleanup shouldn't.

While I'm in the file, the explicit TextView cast on findViewById is unnecessary, since the generic return type infers it. Dropping it changes nothing at runtime. A test only needs to confirm that getItem(i) returns the bank name of items[i] for positions before, at and after selectedIndex.